The login view model no longer builds against the current resource-constant, authentication and user-progress APIs. Several of the names it calls do not match what its sibling view models use. It should compile again and keep the same login, code-confirmation and session-clearing behaviour.

LoginViewModel calls three names that do not line up with the rest of the onboarding and auth screens. It calls ResourceConstants.getPasswordHintResId for the hint, authInteractor.confirmRegistration when a six-character code is entered, and deviceInteractor.clearUserProgress to clear the session. Register, ForgotPassword, TermsAndDataUse, AppFeatures and the other view models are moving to ResourceConstants.getLogoIconRes, authInteractor.registerConfirm and userProgressInteractor.clearUserProgress. So I am applying the same three substitutions here rather than adding aliases on the old names. Aliases would keep two spellings alive. The rest of the code is settling on one.

The confirmation flow must stay the same: the code is checked with isNotBlank and a length of exactly 6, and the email is still trimmed before the call. I need to confirm that userProgressInteractor is actually available in LoginViewModel, and inject it if it is not. This file reads isBrushModeSupported as a property, while the sibling view models call it as a function. That still needs a look.

Tests should check three things:
- registerConfirm receives the trimmed email and the code.
- clearSession goes through userProgressInteractor.
- passwordHintResId follows getLogoIconRes for both brush-mode values.